The handler that fetches S10 persons for the admin screen still extends an unclearly named base class `t` and overrides methods called `a(...)` and `j()`, with headers typed as `e_2[]`. Nobody can tell which method is the start, success or failure callback, and the compiler cannot confirm they override the HTTP library's real hooks. I want this handler to use the library's named JSON response handler and header types, like the other admin handlers, with the same behaviour: the progress dialog on start, a retry toast on failure, and the person list filled on success.

Today S10PersonFetchHandler extends `t` and defines two overloads both named `a`. The four-argument one, which takes a Throwable, logs the status and response, shows the "कृपया पुन: प्रयास करें" toast and dismisses the progress dialog if it is showing. The three-argument one calls `super.a`, checks `success`, may show existing values, adds each returned person through `admin.addPerson`, and refreshes the list. `j()` sets the dialog title and message, makes it cancelable and shows it. The callbacks are told apart only by argument count, and the types come from packages with names like `b.d.a.a` and `c.a.a.a`, which is why the code is hard to read.

I am switching the imports to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I am renaming the overrides to `onFailure`, `onSuccess` and `onStart`, and `super.a` becomes `super.onSuccess`. With the real names, `@Override` checks that each method matches the library's JSON callbacks. I am not wrapping the old base class or leaving aliases, because the sibling handlers are converted the same way: S10PersonDeleteHandler, RemoveChowkiHandler and PoliceStationResponseHandler. Keeping one mapping in one place would leave the code only half readable.

The admin class's members also get clearer names, and this handler has to follow them. `formatText` becomes `primaryText`, `refreshList` becomes `reloadList`, and the existing-values call goes through `admin.personRepository.logJson` instead of `admin.existsDialog.show`. I still need to confirm that S10_Person_Admin exposes exactly these members, and that `logJson` takes the same admin, array and message arguments. Because the dialog is cancelable, the `isShowing` guards on dismiss stay in place. The JSON parsing branches, including the check on `exists` contentEquals "true" and the non-empty `existValue` check, do not change.

A test should check three things. First, `onStart` sets the title and message, makes the dialog cancelable and shows it. Second, `onFailure` shows the retry toast and dismisses a dialog that is showing, without touching one that is already gone. Third, when `success` is "true" and there is an `s10persons` array, `onSuccess` calls `addPerson` for each entry and then `reloadList`. A reply where `success` is not "true" should give the retry toast. The test should also confirm that the library really calls these methods, meaning the overrides bind to the JSONObject variants.